The Koin definition objects, such as ZalriDexViewModelFactory and the use-case and dispatcher factories, name their invoke parameters p1 and p2. This makes the dependency lookups hard to read at a glance. The parameters should have descriptive names across all of these definitions so the wiring reads clearly.

ZalriDexViewModelFactory implements Function2<Scope, ParametersHolder, ZalriDexViewModel>. Its invoke takes p1 and p2 and builds the view model by calling p1.get for InternalMessageService, DeepLinkParser, InboxMessageServiceCache, AnalyticsMapper, ClearOldRenderEngineCacheUseCase and InternalAnalyticsService. The names p1 and p2 say nothing about the roles. A reader has to check the interface to learn that p1 is the Koin Scope and that p2, the ParametersHolder, is never used. I am renaming them to scope and holder. Every get call then visibly resolves from the scope. The resolved types and the named constructor arguments stay exactly the same.

This is a rename only, so behaviour should not change. Overriding with different parameter names may trigger a compiler warning about mismatched names, since Function2 declares p1 and p2. That is acceptable here. The other definition objects follow the same pattern, so I am renaming them all together for consistency, including the dispatcher definitions, InboxCacheFactory and MessageDetailsViewModelDefinition. No new test logic is needed. The existing Koin module checks should still resolve every definition.